Several fragments (LeapYearFragment, WeekdayFragment, WorkingDaysFragment, DateCalculatorFragment and others) override and call methods with opaque single-letter names such as c(Bundle), a(...), y(), m(), ma() and fab.b(). Nobody can tell what these do, and the overrides probably don't hook into the real fragment lifecycle. Each of these should use the standard, readable fragment and FloatingActionButton API, with unchanged behaviour: the same strings, colours and share text, and the share button hidden when sharing is disabled.

In LeapYearFragment, the view setup hides the share FAB with fab.b() when isShareButtonEnabled() is false. The class overrides a method c(Bundle) that only calls super. The result code gets every string through y().getString(...), replaces the "[0]" placeholder with the year, and uses y() again as the Resources for the share text. Going by usage, y() returns Resources, b() hides the button and c(Bundle) is the lifecycle hook after the activity is created. But nothing in the names says so. I also doubt that an override named c would ever be called by the framework.

I'll map each call to its real meaning: y() to getResources(), fab.b() to fab.hide(), and c(Bundle) to onActivityCreated(Bundle) with the matching super call. I'm renaming and not wrapping the odd names in helpers, because helpers would keep the unclear names alive and the overrides would still not match the framework signatures. The same mapping applies to the sibling fragments. There, a(...) becomes onCreateView, m() becomes getContext() for the DatePickerDialog, ma() becomes isShareButtonEnabled(), and DateUtils.formatNumber becomes DateHelper.formatNumber. I still need to check the remaining fragments and the BaseFragment they extend, so that every override actually compiles against the parent class.

Behaviour must not change. Leap years still show green text, other years white. The same string resources and "[0]" substitution are used, and the share text is built the same way. A test should check, for a known leap year and a known non-leap year, the result text, its colour and the total-days label. It should also check that the FAB is hidden when sharing is disabled. A build check should confirm that onActivityCreated and onCreateView really override the parent methods.